Several custom views and beans use leftover or placeholder names that do not describe what they hold. Examples are `rightIcon` and `rightButtonText` in the account preference view, and `text1`, `text2` and `mBitmap` in the beans. Readers have to trace each value to learn its meaning. Rename them so each name matches its role, with no change in behaviour.

In `AccountPrenference`, the attribute reading stores `AccountPreference_preferenceIcon` in a local called `rightIcon` and `AccountPreference_preferenceText` in `rightButtonText`. The first goes to `mImage` as its background and the second to `mContent`. This view has no "right button", so the names probably came from copying another widget and now mislead. I am renaming them to `icon` and `text` to match the styleable attributes. The null checks and assignments stay exactly as they are, and the TypedArray is still released only after both values are read.

The same clean-up applies to `TaskCenterWidget`, `MessageBean`, `MyGridBean` and `ShuiYouActivityBean`. In those, the parts of the doc comments that explain `text1`/`text2` and `mBitmap` can be trimmed.

Renaming the `ShuiYouActivityBean` getters is a public API change. Every caller, such as `ActivityAdapter`, has to be updated, and I still need to search for other callers. Since the behaviour does not change, a simple check that the views still bind the same attribute values is enough.